The service history records use case still asks the dependency graph for the build-config type from the `common` package. Neighbouring code is moving away from that type: the ViewModel and the consent-marker provider now take `AppConfig4`, and the plain service history use case now takes the `CoreBuildConfigProvider` interface. The records use case should receive the same build configuration object as its app-layer neighbours. Otherwise its injection factory no longer matches the use case it builds, and the graph will not wire up. Nothing about how service history records behave should change.

Today `GetServiceHistoryRecordsUseCase_Factory` imports `common.CoreBuildConfig` and uses it in four places. It types the `coreBuildConfigProvider` field with it, along with the constructor parameter, the `create` parameter and the `coreBuildConfig` argument of `newInstance`. The factory only passes the resolved instance into the `GetServiceHistoryRecordsUseCase` constructor, together with the history use case, the distance-unit observer, the date formatter, the resource provider and the language resolver. So the factory's type has to match whatever the use case constructor declares. The related code is moving off `CoreBuildConfig`. The agenda ViewModel and the consent-marker module factory switch to `app.ui.AppConfig4`. If the records use case is meant to take `AppConfig4` as well, this factory is the piece that will no longer line up.

I considered using the `CoreBuildConfigProvider` interface, which the underlying `GetServiceHistoryUseCase` now takes. But this factory has to follow the records use case's own constructor, not the one it depends on. I'm treating that constructor as `AppConfig4`, in line with the other app-layer consumers such as the consent marker and the agenda ViewModel. I should confirm that against the use case class itself. So I change the import and the four type references to `AppConfig4` and nothing else. I keep the field and parameter names, including the somewhat misleading `coreBuildConfigProvider` and `coreBuildConfig`, so the argument order and every call site of `create` and `newInstance` stay exactly as they are. Renaming would only add churn to code whose shape mirrors the constructor.

There is little in the way of edge cases. The argument order into the use case stays the same, with the build config last. The type swap does not change ordering, so there is no risk of transposed arguments. Whatever the factory's `get()` does with the six providers is not something I'm touching.

Outside this file, `GetServiceHistoryRecordsUseCase` itself has to declare `AppConfig4`, and whatever it calls on the config must exist on that type. I still need to check that. The component also needs a binding for `AppConfig4`; the consent-marker factory already depends on one, so it probably exists. I also need a look at any remaining users of `common.CoreBuildConfig` before that type can go. A test should confirm that the graph compiles. It should also confirm that `create(...).get()` and `newInstance` hand the supplied `AppConfig4` instance through to the use case unchanged, with the other five dependencies still in their positions.